The placeholder-substitution call on CustomAnnotatedString takes arguments named replace and newText, which read oddly next to Kotlin's own String.replace(oldValue, newValue). Callers such as the add-on success screen should use the familiar oldValue/newValue names so the API is predictable and call sites stay readable.

Today SuccessScreenStateFormatter builds the confirmation body by taking the app_addon_confirmation_message string and chaining three replace calls. Each call swaps one token ([ADDON_NAME], [ADDON_PRICE], [USER_EMAIL]) for a CustomAnnotatedString wrapping the matching viewModelState field, falling back to an empty string when the field is null. The calls use named arguments replace and newText. Once the replace signature on CustomAnnotatedString takes oldValue and newValue, as String.replace does, those named arguments no longer match and this file stops compiling.

I am only renaming the argument labels. I am not switching to positional arguments, because the labels make it clear which value is the token and which is the substitute. The tokens, the null-to-empty fallbacks and the order of the calls stay as they are. Other callers of replace probably need the same rename, so I still need to search for them. A test should check that all three tokens get substituted and that a null field gives an empty string.